When saving the downloaded exercises list to the local database, any failure while parsing the JSON or inserting records leaves the database open, because the close step is skipped. The database should always be closed after the save attempt, whether it succeeds or fails.

Right now the save path calls openDatabase(), builds a JSONObject from jsonData, walks the "records" object and its "books" array inserting rows, and only then calls closeDatabase(). If anything in between throws, such as a malformed or missing key making getJSONObject or getJSONArray fail, or an insert failing, control jumps past closeDatabase() and the handle stays open. Later opens by this class or others sharing the database could then misbehave.

I'll wrap everything after openDatabase() in a try block and move closeDatabase() into a finally. The exception still propagates to whatever handles it now, so error behaviour is unchanged apart from the close. I'm leaving deleteExercises alone, since the comment says it opens and closes on its own before this open. A test should feed invalid JSON, or JSON without "records", and check that the database ends up closed. It should also check that a valid payload still saves and closes as before.